Across the app, RxKotlin's `subscribeBy` is imported under cryptic single-letter aliases such as `l`, `h` and `d`, so subscription calls read as `.l(...)` or `.h(...)`. Readers cannot tell what these calls do without checking the imports, and the alias letter varies from file to file. Subscriptions should read plainly as `subscribeBy` everywhere, with no change in behaviour.

In the map view, `io.reactivex.rxkotlin.subscribeBy` is imported as `l`. The two subscriptions on `boundsSubject.observable()` call `.l(onError = ..., onNext = ...)`. One is the throttled camera-bounds update that feeds `updateMarkerPositions`, and the other is the route-point projection. The alias only renames the extension, so both calls already resolve to `subscribeBy`. The problem is readability. I want to drop the alias and call `.subscribeBy(...)` directly with the same named arguments. I don't want to invent a new local wrapper, because the library name is already clear and widely known.

The same alias habit, using `l`, `h` or `d`, appears in presenters, trackers and services. Each of those files needs its import and call sites updated together, or it won't compile. Some callers pass positional lambdas or a trailing lambda, and these stay valid under the real name. Other aliases such as `disposal.addTo as a` are separate cleanups that I'll leave alone here. A compiling build is the main check. Existing subscription tests should still pass unchanged.